The code that builds the subscriptions payload on the edit-warning screen names each per-entry JSON object `subscrip1`. The name looks like a leftover scratch variable. It is used the same way in the block that saves an edited subscription and in the two blocks that post the list without one entry. Anyone reading or changing this request code has to work out what the object is.

I want these local names to say plainly that each object is one subscription. The request body sent to the server must not change in any way. The same kind of naming cleanup is under way in the other warning screens.

Three places in this activity build a `JSONArray` called `subscriptions` by looping over `DataSingleton.getDataSingleton().subscriptions`. The first is the edit path. At the index equal to `subscriptionId` it builds an entry from the selected items of `areaSpinner`, `levelSpinner` and `typeSpinner`, looked up in `areaMap`, `levelMap` and `typeMap`. Every other index is copied from the stored map. The other two blocks copy every entry except the one at `subscriptionId`, so the posted list is one entry shorter. In each case a fresh `JSONObject` gets "channel" set to "PushNotification", then "regions", "level" and "warningType", and is put into the array. That object is always called `subscrip1`.

Nothing is broken at runtime. The problem is only the name. `subscrip1` is truncated, and the trailing digit suggests there is a `subscrip2` somewhere, which there is not. The same name appears in four separate scopes: both branches of the edit loop and the two removal loops. A reader keeps checking whether these are related variables. Calling it `subscription` says what it is, one element of the `subscriptions` array, and reads naturally next to `subscriptions.put(...)`.

I am keeping this to a rename of the local variable. The code itself suggests a bigger refactor: the three copies of the "build one entry from a stored map" logic could become one helper, and the repeated `DataSingleton.getDataSingleton()` calls could go into a local. I am not doing either here. A helper would change the structure of three request paths at once. I want this step to be something a reviewer can confirm by reading the names alone, with no change to what is posted. Each declaration is scoped to its own `if` or `else` block, so reusing the name `subscription` in each causes no shadowing. I do need to check that no field or other local in these methods is already called `subscription`.

Several things in these loops stay exactly as they are, and I need to keep them intact. The channel is still hard-coded to "PushNotification". A selected key missing from its map still yields null, and `JSONObject.put` with null still drops that field. `jsonObject.put("subscriptions", subscriptions)` still runs inside the loop on every pass. With an empty list, that key is probably never set at all. Those behaviours need their own review, separate from this rename. I will not touch them here so any later fix shows up on its own.

Nothing else in this file has to change, because the variable never leaves its block. The other warning screens get the same kind of naming tidy-up, for example `niWarningsArray`, `areasRequest` and `typesRequest`, and `warningIcon` for drawables that were all called `warningRed`. Those are independent local renames and do not interact with this one. The code should compile cleanly with no remaining reference to the old name.

For testing, what matters is that the JSON body for each of the three paths is byte-for-byte the same as before. For a known set of stored subscriptions plus spinner selections, the edit path should produce the same number of entries in the same order. The entry at `subscriptionId` should carry the mapped spinner values and every entry should have channel "PushNotification". Both removal paths should produce one entry fewer, with the `subscriptionId` entry missing and the rest unchanged. A snapshot comparison of the serialized request body is enough to pin that down.